On the part-time technician's order list, tapping "前往目标" can go wrong in two cases. The first is when the customer's saved position is empty or the text "null". The second is when the device has not reported a location yet. In both cases navigation is attempted or crashes instead of telling the technician what is wrong. The button should show a clear message each time: "终点位置定位失败,请手动导航" for a missing destination and "请到空旷位置进行定位" for a missing own position.

Right now the click handler in JianzhiOrderActivity copies u_u_jingdu and u_u_weidu from the order row. If BaiduNaviManager.isNaviInited() is true, it goes straight to routeplanToNavi(CoordinateType.BD09LL), whatever those strings hold. routeplanToNavi only checks whether jingdu equals "4.9E-324", the value for an invalid fix. When no fix has arrived, jingdu is probably still null, so jingdu.equals(...) throws. I want to catch the bad destination before the navi-init check. Empty strings and the literal "null" both count as bad. When that happens I'll toast the manual-navigation hint. In routeplanToNavi I'll treat null the same as the invalid-fix sentinel. I'll keep the existing toast for that case rather than add a new path.

The test needs two orders. One is already adopted and shows "确认出发". The other is on the way, shows "确认到达", and has its customer coordinates cleared. Tapping the second must show the destination toast. Then I set orders.jingdu to null and tap the first, which must show "请到空旷位置进行定位". That pins down both guards and shows that neither case crashes. Clearing the map entries happens under synchronized(store()), because the fake server probably reads them.